Three gameplay glitches in the level loop need fixing. The craft's "previous position" equals its current one, so it doesn't stop where it actually hit. Holding thrust with little fuel left drives the fuel gauge below zero. During the explosion and landing phases, particles and the settling landscape run at double speed. All three should behave consistently frame to frame.

In the flying state prevX and prevY are assigned after posX and posY have already been advanced by the velocity and the drift clamp has run, so they always hold the new position, not the old one. Whatever relies on them, probably the crash handling that puts the craft back where it struck, gets no real previous point. I'll take the snapshot just before the position update. That should leave the craft slightly earlier along its path on impact, so CrashTest's bound on y needs loosening from above 100 to above 95 while still checking that the stop point lies left of the pad and has a crater.

The thrust branch subtracts FUEL_UP_DRAIN whenever power is positive, so a small remainder ends up negative. Guarding with a different entry test would still leave a partial drain, so I'll clamp to zero right after the subtraction. A test should set power to a small value, hold UP until it is used up, and assert it reads exactly 0. Separately, STATE_BLAST and STATE_LAND each call Engine.effects.step(512), landscape.update() and settle() inside the case, and the shared code after the switch calls them again, which an existing comment even notes. Removing the per-case calls leaves one step per frame in every state, and the stale comment goes too.